Several callback dispatchers still call our own wrappers: an "unreachable" helper, collection helpers for `first`, `firstOrNull` and size-with-default, a string trim helper, and a coroutine launcher that takes nulls and a bit mask. The Kotlin standard library and kotlinx.coroutines already cover each of these. The wrappers hide what each call really does and force readers to look up our helpers. The dispatchers should call the standard library and coroutine APIs directly, with the same observable behaviour. Then the code reads against documented APIs, and the wrappers can eventually be retired.

Today `DispatchLambda3.invoke` switches on `kind` and goes through a set of local helpers. Impossible branches call `Unreachable.unreachable()` followed by a dead `return null`. The password history branch picks its action with `CollectionUtils.firstOrNull`. The account menu branch sizes its list with `CollectionUtils2.collectionSizeOrDefault(accounts, 10)` and selects the first row with `CollectionUtils.first`. The account-name check trims with `StringUtils.trim`. The item submit goes through `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(vm), null, null, ..., 3)`, where the trailing mask apparently means "use defaults for context and start". None of this is wrong as such, but each helper sits between the reader and the real library call it wraps.

For the impossible branches, I'll throw `NoWhenBranchMatchedException` directly instead of calling a helper and returning a null nobody uses. That makes the control flow honest, because the branch visibly ends in a throw. It is also the exception a Kotlin `when` without a match would raise. The comment in case 1 still talks about a null return after the call, so it probably needs rewording once the return is gone.

For collections, I'll use `CollectionsKt.firstOrNull`, `CollectionsKt.first` and `CollectionsKt.collectionSizeOrDefault`, and `StringsKt.trim(...).toString()` for the names. For the launch, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than mimicking the null-plus-mask form. Those are exactly the defaults the mask was selecting, and spelling them out needs no knowledge of a synthetic defaults overload. I considered keeping thin wrappers that forward to the library. That would leave the same indirection in place, so I'm calling the library directly.

The edge cases are mostly about keeping semantics intact. `firstOrNull` on an empty action list must still yield null, so no `ItemClicked` event is raised. `first` on an empty account list must still throw `NoSuchElementException`, as the comment there states. The capacity fallback must stay 10 for iterables of unknown size. Trim plus `equalsIgnoreCase` has to keep treating names that differ only in surrounding whitespace or case as matching. Whether the old trim helper used the same whitespace definition as Kotlin's `trim` still needs a look. The submit coroutine must still capture `currentState` read before validation and run in the view model's scope with default start.

The same pattern runs through the other dispatchers. In `ActionDispatcher2`, `Checks.areEqual` and `Checks.throwUninitialized` become `Intrinsics` calls. In `ItemActionHandler`, `CoroutineLauncher.launch` and the no-branch helper are replaced the same way. `DispatchingCallback` gets the same treatment, and there the lifecycle event comparison moves to `Lifecycle.Event.ON_RESUME`. Each file needs the matching imports. After all callers move over, I should check whether `Unreachable`, `CollectionUtils`, `CollectionUtils2`, `StringUtils`, `CoroutineLauncher` and `ViewModelScopes` still have users before deciding whether to remove them.

Tests should pin down the following:
- An unmatched choice or state in each guarded branch throws `NoWhenBranchMatchedException`.
- A password history entry with no actions raises no event, and one with several actions uses only the first.
- An empty account list makes the menu mapping throw `NoSuchElementException`, and a non-empty one selects the first row's id.
- Names differing only by case or surrounding whitespace pass validation, while different names set the validation error.
- A valid submit launches `ItemSubmitCoroutine` in the view model scope.